Japanese should be tagged with the BCP 47 code "ja-JP", and I need to confirm it is. The PSN trophy level divisions also have to agree with each other. Each division's starting level should be the first level that actually falls in it. The running point total up to Platinum should match the points earned level by level. If these disagree, users see wrong language handling and wrong trophy level progress.

Two enums feed user-facing numbers, and I want them pinned down. Language.JAPANESE exposes a bcp47 tag that should be "ja-JP". I still need to check what it holds now, and whether anything builds locale requests from it. PSNTrophyDivision encodes the same boundaries in three places: division(level), each entry's levelBase, and totalPointsForDivision. Any of these can drift from the others. If a levelBase is off by one against division(), progress within a division is computed from the wrong start. If the cumulative total for a division does not equal the sum of pointsForLevel below it, the bar jumps or the level looks wrong.

I don't want to hard-code a table of expected numbers, because that only restates the enum and repeats any mistake in it. Instead, for each division I search levels 1 to 1000 for the first one that division() maps to it and compare that level with levelBase. This also fails loudly if some division is never reached. For the totals, Platinum starts at level 999, so its total must equal the sum of pointsForLevel over levels 1 to 998. I'll put both checks next to the existing enum conversion tests. If either fails, I'll fix the enum so all three stay consistent.